The cloud helper class called CloudUtil2 has a meaningless name. It sits next to CloudUtil and says nothing about what it does: file uploads, deletes and tracking of uploaded names. Give it a descriptive name so callers such as the login handler read clearly.

The login message handler compares the current user name with the saved account name through CloudLoginState. When they differ, it clears CloudUtil2.uploadedNames, and the save happens only after that comparison. CloudUtil2 holds static upload and delete helpers: uploadSelected, deleteFromCloud, reflushUploadState, the IS_IN_SYNC_KEY extra and the uploadedNames list. The "2" suffix next to CloudUtil gives a reader no hint about any of that. I'm renaming the class to CloudFileUtil and keeping it in the same package with the same static members. That is plainer than merging it into CloudUtil, which would mix unrelated concerns and touch far more code.

In this handler only the import and the clear() call change. The name comparison and the order of clear-then-save stay exactly as they are. The other callers need the same edit: the other login handler, UploadDao, the player handlers and activities, the dialog listeners and CloudEventHandler. Comments that mention the old name need it too. I still need to grep for any leftover references, including strings. The check is a clean compile, plus confirming that switching accounts still empties uploadedNames.